When a ReadStream converted with toFlowable fails, the subscriber receives onError. It can then still get a later error or an onComplete, for example when a WebSocket rejects an oversized frame and then closes. That breaks the Reactive Streams contract. After the first failure, the subscriber should see nothing more.

Right now toFlowable wires the stream's exceptionHandler straight to subscriber::onError. The endHandler and the data handler stay attached after a failure. So a stream that reports an error and then ends, or reports a second error, delivers more terminal signals to a subscriber that has already terminated. A WebSocket hit with a frame that is too large probably does exactly this: it raises a CorruptedWebSocketFrameException and then closes. I want the first failure to detach the handler, endHandler and exceptionHandler, the same handlers cancel clears according to the doc comment. Only then does it call onError. Doing it inside the stream's own callback keeps the fix local. I don't need to wrap the subscriber with a terminated flag. I'll update the doc comment to match.

For the test, I open a server WebSocket and subscribe through toFlowable. The peer sends a text message of 2000 characters, which should be over the frame limit. I check that the peer sees the close, then wait briefly. The subscriber must hold a CorruptedWebSocketFrameException error and no completion.